Every lookup of the "cziAppDev" shared preferences passes the bare literal 0 as the mode. Readers have to know or guess that 0 means private mode. The call sites should state the mode by its named Android constant. Behaviour must stay exactly the same.

In loginByCodeJob, after a successful response (code 0), the logged-in mobile number is saved with MyApplication.instance.getSharedPreferences("cziAppDev", 0) and then apply. The literal 0 has the same value as Context.MODE_PRIVATE. Several comments elsewhere even spell out "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't explain itself. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the value doesn't change, the file name, stored key, and read/write behaviour all stay as they are.

The same change belongs at every other access to "cziAppDev": loginPasswordJob, LoginPwdActionListener, the forget-password, login and register fragments, and SplashActivity. SplashActivity is an Activity, so it can use the inherited MODE_PRIVATE without an import. Some comments that say "private mode (0)" could be reworded, but that isn't required. A grep for getSharedPreferences with a 0 argument will catch any places I miss. This doesn't call for a new test. The useful check is that a login followed by reopening a login screen still prefills the saved account.